The checkout support code is hard to read and to maintain. Several calls go through helpers whose names say nothing about what they do, such as `kotlin.sequences.a.k` and `StringChecks.contains`. The "no matching branch" fallback after each chain of subtype checks uses a helper whose name describes the language rather than the intent. Readers cannot tell what a line does without looking up each helper. I want these calls to use clear, standard names and one consistent, descriptive unreachable-branch call in every file. Behaviour must stay exactly as it is today.

Today, several lookups in CheckoutSupportUtils (tax name, tax id, tax order, the adjustment amount, the line-item status checks and the invoice total switches) walk a chain of instanceof tests. When nothing matches, they call KotlinErrors.noWhenBranchMatched() and then return a placeholder: null, 0 or false. One branch, the else inside the status loop near the "return true" path, has no return after the call and simply falls through. I read the helper as probably throwing, so those placeholder returns are almost certainly dead. They are still needed for the method to compile.

The need is about legibility. KotlinErrors names the source of the construct, not what it means, which is "this branch cannot be reached". The sequence materialisation in the allocation loop goes through kotlin.sequences.a.k, and the single-line check in the extracted-text builder goes through StringChecks.contains. Neither name says what it does. Other files in the same codebase show the same pattern: kotlin.collections.a.c0, kotlin.collections.a.X, kotlin.b.b, and a job typed as kotlinx.coroutines.c. So this is a cross-cutting cleanup, not a local fix.

I'm pointing every unmatched-branch site at Unreachable.noWhenBranchMatched(), which states the intent directly. The unclear helpers become their standard-library equivalents: SequencesKt.toList for the sorted candidate sequence and kotlin.text.StringsKt.contains for the newline test. I considered inlining a throw at each site. I'm not doing that, because the same fallback appears in many methods and several files, and one helper keeps the behaviour in one place. I also considered leaving the KotlinErrors name and only adding comments. Comments drift, though, and the name itself is what misleads a reader. The replacement helper has to behave exactly like the old one. If it didn't, the fall-through site in the status loop would start continuing where it previously stopped.

There are edge cases to watch. The allocation loop depends on the sequence being fully materialised before the loop mutates the remainders, as its comment says. toList keeps that, whereas iterating the SortedSequence lazily would not be equivalent. The cast to List<RemainingAllocation> stays. For the extracted text, flags is 1 only when value.text.text contains no '\n', with ignoreCase false. The replacement must keep exactly that, so a newline still clears FLAG_SINGLE_LINE. The placeholder returns (null, 0, false) stay as they are, so callers see no difference even in the unlikely case that the helper returns.

Other files need the same treatment. SalesReceiptEmail, SpringbigLoyaltyDialogs, OrderDetailPageContent, ProviderRegistry and PrintLabelForProductListDialog all use the same unclear helpers. Where a call like CollectionsKt.plus is assigned into an ArrayList-typed variable, it will need an explicit cast. I still need to search the project for any remaining references to KotlinErrors, StringChecks and the single-letter collection and sequence helpers. I also need to confirm that Unreachable exists with the same throwing contract before removing the old one.

A test should pin down observable behaviour, not the helper names. The tax name, id and order lookups should return the fields of a TertiaryTaxEntry. The extracted-text flags should be 1 for text without a newline and 0 for text with one. The allocation loop should give the same remainders for a fixed input, including when candidates are reordered by the order selector. If a test can build a status or adjustment outside the handled subtypes, it should assert that the unreachable path throws rather than returning the placeholder.